Backing up settings doesn't work reliably. When the backup dialog is confirmed, some or all preference values, probably the non-string ones such as booleans and numbers, are not written correctly to the backup file on external storage. Every saved preference should be captured so a later restore brings them back.

On a positive result, the dialog builds an ObjectProperty, copies the default SharedPreferences into it with a single putAll(pref.getAll()), and writes it to DATA_FILE_NAME on external storage. ObjectProperty is a Properties subclass, and it probably overrides put to handle object values. On some runtimes, Properties.putAll writes straight into its internal map without going through the overridden put. If so, those values skip ObjectProperty's handling and reach the store step as raw objects, which breaks or corrupts the backup.

The fix is to walk pref.getAll().entrySet() and call prop.put for each key and value, so every value goes through the subclass. Overriding putAll inside ObjectProperty would also work. But keeping the change here is smaller, and I still need to check whether other callers rely on putAll. Null values are not handled any differently, and a null would still be rejected by the underlying table. A test should back up a mix of string, boolean, int, long, float and string-set preferences. It should then check that the written file reads back into the same values.